Arrows misbehave in three ways. The length used to space points along an arrow leaves out the last segment into the end point, so positions never reach the tip. When an arrow points leftward and its last two segments fall on both sides of the angle's wrap at pi, the head is drawn facing the wrong way. Copying an arrow also repeats its start point. I want the length to cover every segment, the head to follow the arrow's real direction whatever it is, and copies to match the original point for point.

The length loop in the head-building code starts at index 1 and stops before anzPnt - 1. So mLength adds up every segment except the one into the last stored point. GetPoint spreads positions over that total, which means a share near the end can never reach the end point. The fix is to run the loop through anzPnt. A test arrow with stored points at y 4, 10 and 12 should then total 13 rather than 11, and GetPoint(2, 2) should return the point at y 12.

With more than three points, the head angle is the plain average of the two atan2 angles of the segments ending at the second-to-last point. Averaging raw angles fails at the wrap. Take two segments heading left, one slightly up and one slightly down. Their angles are near pi and near -pi, their mean is near 0, and the head points right. Shifting one angle by 2π would need case handling. Summing the two directions as unit vectors (cos and sin) and taking atan2 of the sum gives the mean direction with no special cases, so I'll do that. If the two directions exactly cancel, the sum is zero and atan2 returns 0. That is a degenerate shape, and I'll leave it as is. The branch for three points or fewer, which uses the last segment into EndptX/EndptY, stays the same. For a test, build a leftward arrow from (10,1) through (5,0) and (0,1) to (-1,1). Both head corners should land behind the tip at x 0, as Point2DList entries 4 and 5.

The clone constructs a new Arrow from mStartptX/mStartptY, and that constructor already puts the start point in Point2DList. Copying from index 0 therefore adds the start twice, so the copy has an extra point and a zero-length first segment. Copying from index 1 fixes this. The existing drag tests around arrow drawing still need to pass once the length changes.